Several behaviours are checked twice: once in a component's own test and again through the home screen. The app chooser's confirm path is one of them. Each behaviour should be pinned in one place, preferably where a user meets it, so tests stay lean and clear.

Today SwitchAppDialogTest has confirmReportsTheTappedApp. It taps the WhatsApp Business row, checks that its indicator is selected and the plain WhatsApp one is not, taps btn_allow, and expects the reports list to hold exactly "chose 1" and the dialog to be dismissed. A separate eachRowSelectsItsOwnApp then clicks the GB and plain WhatsApp rows and checks selectedOption. The same pattern of a component-level test repeating a home-screen flow appears elsewhere. The chat delete test, for example, moves out of ChatUserFragmentTest into HomeActivityTest, where it now covers selecting one chat, cancelling, then confirming with the media cleanup.

For the dialog, I fold the WhatsApp Business selection and indicator checks into the start of eachRowSelectsItsOwnApp, so every row is still exercised. I drop the btn_allow and report assertions and change the class comment to say that confirming is covered by the home screen's tests. I still need to check that those tests really assert the reported choice and the dismissal, or that coverage is lost. The "no thanks" test stays here because it is the dialog's own contract. Imports such as assertEquals remain in use.